RecentFileActivity has a few local variables whose names read poorly. In the background runnable that collects APK files from the media store, the cursor is called `query1`, which hides that it is a cursor and hints at a numbering scheme that does not exist. In the thumbnail-loading loop, `image_idx` and `image_idx_id` are snake_case and easy to confuse: one is a column index, the other the image id. Please rename these so the code reads clearly and follows Java naming conventions. Behaviour must not change at all.

The APK scan opens a cursor on `content://media/external/file` filtered by the apk MIME type. If `moveToFirst` fails, it closes that cursor and reassigns the same variable to a second query that matches `_data like ?` against ".apk". It then walks the rows to build `FileItem`s, sends APP_DATA, and closes the cursor. APP_FINISH goes out both on the normal path and in the catch block, and the catch also closes the cursor. All of that hangs on a variable named `query1`. The name suggests there should be a `query2` and does not say the thing is a cursor. Worse, it ends up holding the result of two different queries, so a name tied to one query is actively misleading.

In the thumbnail loop, `image_idx` holds the result of `getColumnIndex(IMAGE_ID)` and `image_idx_id` holds the value read from that column. Both contain "idx", yet only the first is an index. The other column-index variable in the same method is already camelCase `dataIdx`, so the snake_case names also clash with their surroundings.

My plan is to rename only. `query1` becomes `cursor`, because it is the one cursor the runnable uses, including across the fallback reassignment. `image_idx` becomes `imageIdIndex`, which says it is the position of the IMAGE_ID column, and `image_idx_id` becomes `imageId`. I could go further and restructure the cursor handling: split the two queries into separate variables, or switch to try-with-resources. I am deliberately not doing that here. The reassignment after `close()` and the explicit close in both the normal and catch paths are existing behaviour, and this is meant to be a zero-behaviour-change cleanup. A separate change can take on the structure so the rename stays easy to review. For the same reason I am also leaving `img_Projection`, `SELECTION` and `SELECTION_ARGS` alone.

What has to stay exactly as it is: every use of the old names inside their scopes. For the cursor that means the null checks, both `moveToFirst` calls, the `close()` before the fallback and the reassignment, the `getString(0)`, `getLong(1)` and `getColumnIndex(DATE_MODIFIED)` reads, the `moveToNext` loop condition, and both final close sites. For the thumbnail loop, the map key `"" + imageId` must keep producing the same string so it still matches the `_id` strings that the existing comment says buildImagesBucketList reads. Nothing outside the method refers to these locals, so no other file needs touching. The one thing to check is that `cursor` does not shadow a field or other variable in the enclosing class or run method. The method with the thumbnail loop uses `cur` for its own cursor, but that is a separate scope.

Edge cases are just the existing paths, and they must behave the same after renaming: the mime query returns null; it returns empty and the fallback returns null; the fallback returns rows; or an exception is thrown partway through. In each case exactly one cursor should be open at a time, closed once, and APP_FINISH sent.

No new test is really needed. The codebase should compile, and existing behaviour around APK listing and thumbnail mapping should stay intact. If there is coverage, it would check that the APK list is still populated through the fallback query, that APP_FINISH still arrives, and that thumbnail keys still match the image ids from the bucket list.